The recursive-function example in the tutorial screen does not compile as printed. The `add` method is an instance method, yet it is called from what is probably the static `main`. Readers who copy the code hit a compiler error. The displayed example, and the copy of it used elsewhere in the fragment, should compile and run correctly.

The `RecursiveFunctions` fragment holds the sample program as a string literal in two places. The first is probably the text shown on screen. The second is a nearly identical string further down, probably what gets copied or shared. In both, the caller does `int ans = add(num);` and declares `add` as a plain `int add (int n)`. The enclosing method is almost certainly `public static void main`, so calling a non-static method there without an instance is a compile error. That is a bad look for a teaching example.

The smallest fix is to declare `add` as `static` in both strings. I could instead create an object and call `add` through it, but that adds noise unrelated to recursion. Both strings must change together or they will drift apart. Other tutorial fragments probably contain the same mistake and deserve a look. A check should confirm that both strings declare `add` as static and match each other.